The Refer Now bottom sheet blocks Next and Submit with a long toast whenever the friend's name, a ten-digit mobile number, or any preference is missing. Toasts over a bottom sheet are easy to miss. The sheet should stop using toasts, and the view model should simply move forward on Next and submit on Submit.

Right now `onNextOrSubmitted` in `ReferNowViewModel` does its own checking. On the details page it rejects a blank name, and a mobile that, after trimming, does not match `[6-9]\d{9}`. On the preferences page it rejects the request if any of gender, sharing preference, budget or move-in is blank. Each failure goes through `invalid()`, which emits an `INVALID` event carrying a resolved string. `ReferNowBottomSheet` shows that string as a `Toast.LENGTH_LONG`. I am removing that whole path. The view model sets `onPreferences` and emits `SHOW_PREFERENCES`, or calls `submit`. A null `params` still returns early.

With `INVALID` gone, the bottom sheet's branch and its `Toast` import go too. Other things still need a look. The `referral_enter_name`, `referral_enter_mobile` and `referral_choose_all` strings may now be unused. Whatever guards the fields should also be checked, so that incomplete requests probably do not reach `submit` unnoticed. A test should pin two things. The first call emits `SHOW_PREFERENCES` even with blank fields. The second call submits, and no `INVALID` event is ever sent.